After a share to WeChat Moments finishes, whether it succeeds, fails or is cancelled, a queued QZone share starts. The pending flag is never cleared, so later Moments shares start QZone again without being asked. Also, after an upload fails again, the failure dialog can show stale state. Each Moments share should trigger at most one QZone follow-up, and the failure dialog should reflect the current failure.

The onComplete, onError and onCancel callbacks each check whether the platform is WechatMoments and pendingQzoneShare is set, then call shareHelper.share(shareBean, QZone.NAME). Nothing resets pendingQzoneShare afterward. Once it is set, every later Moments callback fires another QZone share, including one from an unrelated share. I'll clear the flag inside each branch just before starting the QZone share, so it is consumed once. Clearing it at the top of each callback would also work. But then it would be cleared even for non-Moments callbacks, such as QZone's own callbacks, and that is probably harmless but less exact. A test should share to Moments with the QZone follow-up queued, end it with each outcome, and confirm QZone starts once, then share to Moments again and confirm it does not.

In the failed-state setter (state = 3), the new imageKey is stored, but failDialog keeps whatever instance already exists. Setting it to null there lets it be built fresh for the new failure. I still need to check that the code that shows the dialog builds it lazily when failDialog is null.